Opening an EPUB duplicates its own stream reading and declares a checked IOException, so every caller of openEpub and startOpenEpub must handle a failure the controller could handle itself. Opening a book should go through the controller's shared URI loading path, so callers simply ask for a book by URI. An unused blank-character table should also go.

Right now openEpub opens an InputStream from the content resolver and throws an IOException with "cannot open" when it gets null. It then parses the stream with EpubBook.read and hands the result to showBook. Because of this, both openEpub and startOpenEpub declare IOException. The controller already has loadUriContent, and it probably does the same open-and-parse work while handling failures in one place. So I'll make openEpub call loadUriContent(this, uri, null) and pass the result straight to showBook. I'd rather reuse that helper than keep a second copy of the resolver logic that can drift, with its own null check and error text. I'm not yet sure what the null third argument means. I also need to confirm what loadUriContent returns on failure, and that showBook copes with it.

Once the throws clauses are gone, any caller that catches IOException only around these calls will stop compiling. I need to check every call site. I'll also drop CHAR_TABLE, which looks unused, after confirming nothing references it. A test should check that a valid EPUB URI still opens at its saved position, and that a URI the resolver cannot open no longer throws out of openEpub.